RoadMapViewModel builds its fallback trip parameter with `.let { it as Place? }` wrappers around the journey's `to` and `from`. These casts do nothing, so the code is noisy, carries an import used only for them, and likely draws compiler warnings. Remove this cleanup-only clutter without changing behaviour.

When `Contents.get().tripParameters` is null, the view model builds `poiTo` and `poiFrom` from `pJourneys?.journeys?.get(pJourneyIndex)?.to` and `?.from`. Each value is piped through `.let { it as Place? }` before reaching the `POI` constructor. Since these casts do nothing, the journey ends are already a `Place?` or a subtype, so the cast is a no-op upcast. The `.let` also sits after a safe call without `?.`, so it runs on null too, and the cast to a nullable type lets null through. Dropping both leaves the same value, null included, going into `POI`.

Once the casts are gone, the `Place` import has no other use here, so it goes too. The same redundant-cast and smart-cast cleanup is happening in sibling files, so this fits that sweep. There is no new behaviour to test. The check is that it compiles and that the fallback `TripParameterFactory().buildTripParameterFroTo` path still gets the same from/to POIs.